The `InterfaceAlertDismiss` callbacks in `ProductFabFragment`'s blocked-permission alert use vague parameter names (`type`, `antherType`). Other fragments use different names again for the same method. The parameters should read consistently everywhere so readers can tell what the alert passes back without checking the interface.

In `onPermissionStatusBlocked`, the anonymous `InterfaceAlertDismiss` calls `requesterUtils.openPermissionScreen` when the second argument of the two-argument `onButtonClick` equals 1. That argument is named `type`. The three-argument overload names its extra arguments `type` and the misspelled `antherType`. Elsewhere the same overload appears as `i, result` or `buttonDirtyCount, callbackCode`. Since these are implementations of one interface, I'm using `requestId` and `passedId` throughout so they match across fragments.

Parameter names don't affect Java overriding, so this is a rename only. The `== 1` check keeps its value and branch, and only the local reference changes to `requestId`. Other implementers, such as `WarrantyClaimsReportFragment` and `FirstLevelHiearchyFragment`, get the same names. The interface declaration probably deserves a look to see whether it matches. There is no behaviour to test beyond a clean compile and tapping the blocked-permission alert to confirm it still opens the permission screen.